The film order detail screen for "tong" tickets no longer builds against the rest of the app. It still uses the older view-injection annotation form, the older request-parameter call, a dialog helper from a package other screens have moved off, upper-case URL constant names, and a `TongDetail` model type. Other screens already target the standard xUtils API and the shared dialog helper. The detail screen should compile again and behave as before: load the order detail, fill the fields, and offer cancel and delete confirmations that post to the same endpoints.

The activity binds `loadingLayout` and `noDataView` with `@ViewInject(a = R.id...)`. It builds its requests with `params.c(key, value)` and reaches its endpoints through `ApiUrls.MOVIE_ORDER_DETAIL_URL`, `MOVIE_DELETE_ORDER_URL` and `MOVIE_CANCEL_ORDER_URL`. It imports `DialogUtils` from the util package, calls `showCancelDialog` and `showDeleteDialog` on it, and passes a `TongDetail` to `fillData`. The neighbouring activities are being moved onto the xUtils names. They use `@ViewInject(R.id...)` with a plain value, `ViewUtils.inject(this)`, `RequestParams.addBodyParameter`, `com.caltevex.ticketapp.widget.DialogUtils`, and camelCase fields on `ApiUrls`. This screen is left on the old names, so it stops compiling once the shared pieces change.

The root cause is naming drift rather than any logic fault. The unclear short names (`a`, `c`) do not match the library the imports already point at, which is `com.lidroid.xutils.http.RequestParams` and `com.lidroid.xutils.view.annotation.ViewInject`. I want this file to speak the same vocabulary as its siblings. I keep all the control flow exactly as it is.

I could add compatibility aliases such as `MOVIE_ORDER_DETAIL_URL` on `ApiUrls` or `showCancelDialog` on the new `DialogUtils`. That would leave two spellings for everything, and the other screens have already chosen the new ones. So I rename at the call sites instead. The request goes to `ApiUrls.movieOrderDetailUrl`, `movieDeleteOrderUrl` and `movieCancelOrderUrl`, with `addBodyParameter` for `orderId` and `orderType`. Both dialogs go through `DialogUtils.showConfirmDialog`, still with their own message strings `text_message_cancle_order` and `text_message_delete_order`. Each keeps its existing listener, `TongPayClickListener` and `TongCancelOrderClickListener`. The `dialog` field still holds whichever was shown last.

For the model, `fillData` takes a `CinemaTicketInfo`. I still need to confirm that this type exposes `getTicketName`, `getCinemaName`, `getSalePrice` and the other getters `fillData` reads. I also need to check that `TongDetailCallback` parses into the same type. Otherwise the rename only moves the compile error. I also have to check that `showConfirmDialog` takes a context, a message and a listener in that order and returns the dialog type held in `dialog`. And I have to check that the camelCase URL fields point to the same endpoints as before.

The request contents stay as they are. The detail request still concatenates `"" + orderId` and `"" + orderType`. The delete and cancel requests still pass `orderId` directly. The detail call still uses plain `HttpManager.post`, while delete and cancel use `postWithDialog` with the activity. The comment on the injected fields says they are filled by `ViewUtils.inject` in `onCreate`. That call is probably already on the xUtils name there, but I'll check it alongside the annotations.

A test should confirm the screen compiles and that injection fills `loadingLayout` and `noDataView` on create. It should check that the detail request carries `orderId` and `orderType` as body parameters to the detail URL, and that delete and cancel each post `orderId` to their own URLs. Tapping cancel or delete should bring up a confirmation with the matching message. `fillData` should populate ticket name, cinema name and the price text with the "元" suffix from a `CinemaTicketInfo`.